On the contact details screen, the screen title and the delete confirmation message both use the contact's nickname. When a contact has no nickname, they come out blank or wrong. The screen should use the same display name in both places. Separately, toggling the "do not disturb for outage" switch does nothing, so users cannot change that setting.

Right now the fragment calls setTitle with contact.getPreferences().getNickname(), and the delete dialog puts that same raw nickname into the contactNickName placeholder of contact_delete_msg. If the nickname is empty or null, both the header and the message break. A getTitle() method is already reachable from this fragment, and it probably picks a sensible display name with a fallback. I'll use it for both the title and the dialog so they can't drift apart, rather than repeating fallback logic inline. I still need to check what getTitle() returns before the contact is loaded.

The fragment implements CompoundButton.OnCheckedChangeListener, but dndForOutageSwitch never gets this as its listener, so user toggles are ignored. I'll register the listener after setUpInitialView() so that setting the switch's initial checked state doesn't trigger an update. I also need to confirm onCheckedChanged actually handles this switch. Tests should check the title and dialog text for a contact with no nickname, and check that only a user toggle triggers an update.